The Update screen creates its activity-result launcher with an unclear internal contract, `x0(2)`, imported from the fragment library. Nobody can tell what it launches or returns, and it relies on a fragment internal. It should clearly start the install-permission settings screen and recreate the activity when the user comes back.

Right now `Update()` calls `rememberLauncherForActivityResult(x0(2))`, and the callback recreates the host `Activity` when the user returns from the install-permission settings. `x0` comes from `androidx.fragment.app`, and the argument `2` apparently picks a contract variant. Judging by the comment and the callback, which ignores its result, it probably means "start an activity for result", but the name says nothing. It also ties a Compose screen to a fragment-library detail that has no stable meaning.

The public contract `ActivityResultContracts.StartActivityForResult()` says exactly what is meant. Its input is an `Intent`, so wherever this file calls `launcher.launch(...)`, I still need to check that it passes an `Intent`. The recreate callback stays as it is. Once the `x0` import is gone, I should check that nothing else in the file uses it. If a test is worth adding, it should check that returning from settings triggers `recreate()`.